The home page news list misbehaves when things go wrong. Recycled rows without a picture keep the previous article's image, and rows without tags keep the previous article's tag buttons. When loading fails, either through an empty response or an exception, the user gets no message. After an exception the refresh spinner never stops. If the first load fails, pull-to-refresh does nothing, so the user cannot retry. A failed like leaves its progress dialog stuck on screen. Each row should show only its own content, and each failure should tell the user what happened and leave the screen usable.

In the list adapter's getView, the image is loaded only when the Article has a non-empty PictureInfo, and the tag buttons are only updated when the row has tags. With convertView recycling, a row without a picture shows whatever image the reused holder last held, and a row without tags shows the last row's buttons. The simplest fix is to handle both else branches explicitly. For the image I can call Tools.loadImageFromURL with a null URL so the loader clears the view. I should check that loadImageFromURL accepts null and clears the view rather than throwing. For the tags, I loop over BtnTags and set each to GONE.

On the loading side, an empty result sets msg.obj to "网络链接失败" with what 0, but case 0 in the handler ignores obj. It only calls onRefreshComplete and refreshDrawableState. If the thread throws, the catch only prints the stack trace, so no message is sent and the indicator keeps spinning. I'll have case 0 toast msg.obj when it is set, and have the catch post a what-0 message with the same text through handler.obtainMessage. Case 0 stays a non-destructive path, so the list is left as it is.

The bigger problem is that NewListAdapter is created only in case 2, and initPullToRefreshListView, which sets Mode.BOTH and attaches the refresh listener, runs only there. If the first load fails, the list can never be pulled. I could attach the listener in onCreate instead, but the code ties listener setup to adapter creation. So I'll reuse that pattern and create the adapter lazily in case 0 as well, guarded by newAdapter == null. Then case 2 sees a non-null adapter later and skips re-initialising. An empty adapter over the current homePageItems should be harmless. It's worth a look that homePageItems is non-null before any success, because getCount probably reads it.

For the like thread, an exception currently leaves progressDialog showing. In the catch I'll dismiss it, null it out, and post what 3 with "点赞失败". I need to confirm that case 3 shows obj as a toast and tolerates a String; if it expects another type, it needs adjusting. Dismissing from the worker thread is what the surrounding code seems to do, but it deserves a glance. Tests should cover: a recycled row without picture or tags shows no image and no tag buttons; an empty response and a thrown exception both stop the spinner and show the toast; pull-to-refresh works after a failed first load; and a failed like dismisses the dialog.